When I leave the photo listing of a multi-photo field with Up or Back, after viewing, editing or deleting photos, the form sometimes stores an empty or wrong value for the field. Leaving the listing should save the form with the field's actual photos kept intact.

Today the leave path sets mField's value to null if mPhotos is empty, then calls setResult(RESULT_OK, getIntent()) and finishes. The launch intent carries only the fieldKey and never carries a fieldValueString. The host probably treats RESULT_OK as "a new value came back" and stores that absent string as the field value, which overwrites the photos that were edited in place. I want the host to save the form as it stands, not to take a value from the intent.

My fix is to return Constants.FIELD_PHOTOPICKER_MULTI_EDIT_REQUEST_CODE as the result code, still with the launch intent. The host's handling of that code still needs a look, to confirm it saves without reading a value. I'll also update the class comment to say why RESULT_OK is wrong here. A test should go from the form through capture into the listing, then press Back. It should check that the field still holds its photos and any notes, and that it becomes null only when every photo was deleted.